The health-report screen reads the server's report reply into a data class that does not fit the way the app's reply classes are being organised, one class per server reply. It should read that reply through the matching health-report class instead, and keep behaving exactly as now: handle an empty report and show the existing attachment photos.

Today HealthyActivity turns the reply string s into a Health_report through JsonUtils.changeToJsonBean. It handles the case where getData() is empty, and otherwise uses only the first data entry's getAttachment() list. Each attachment id is parsed to an int and kept as a photoId so the photo can be deleted later, and the gallery is limited to the photos still allowed. The reply classes are being reorganised into one class per server reply, and for this reply that class is HealthyInfo. So I swap the import, the parse target and the attachment element type to HealthyInfo and HealthyInfo.DataBean.AttachmentBean, and leave the logic alone. That only works if HealthyInfo has the same shape: getData() returning a list, and a nested DataBean with getAttachment() returning AttachmentBean items that have the same id accessor. I still need to check that.

A rename is the smallest move. Mapping fields by hand or adding a second parse path would only duplicate the model. Other users of Health_report probably need the same switch before that class can go, and that still needs a look across the project. The behaviour is unchanged, including the existing crash risk if data comes back null. A test should pin down three cases: an empty data list goes down the empty branch, a reply with attachments yields the right photoIds, and 3 attachments leave one remaining slot.